The voucher input view, along with the invoice email views and the rating screen, calls its view helpers (colour lookup, click handling, show/hide, keyboard, bold text) through a utility object with an unclear, meaningless name in a package that looks like it belongs to an image-loading library. Nobody can tell what a call like `g_2.o(it)` does without opening the helper. The code should express the same operations in readable, project-owned terms from the app's own package. The button colours, message-row visibility, click handling and animations must behave exactly as they do now.

Right now `VoucherInputView` does much of its view work through `g_2`, imported from `com.bumptech.glide.manager`. `g_2.l(colorRes, this)` resolves a colour against the view. `g_2.k(button) { ... }` attaches the apply-button click. `g_2.o(it)` and `g_2.y(it)` hide and show `voucherMsgLayout`. The calls are correct, but the names say nothing, and the import makes a third-party package look like the owner of our UI helpers. Reading `updateApplyButton` or `showErrorMessage` means decoding single-letter methods.

The same object shows up in `InvoiceEmailView`, `InvoiceEmailView2` and `RatingActivity`, and probably in other screens too. There it also covers `showGone(Boolean)` (`z`), showing and hiding the keyboard (`A`, `q`) and bolding a tab label (`i`). So this is a project-wide replacement, not a fix in one file.

I'll switch every call site to the Kotlin extensions under `com.ixridex.a4client.extensions`: `click`, `getColor`, `gone`, `show`, and in the other files `showGone`, `showKeyboard`, `hideKeyboard`, `bold` and `regular`. I still need to confirm that each of these exists there with the expected receiver and semantics. `getColor` in particular must be an extension on `View` that resolves through the view's context, as `g_2.l(res, this)` did, so that `this.getColor(R.color.divider)` inside the `RelativeLayout` subclass picks it up. I'll also check that no member on the view's own hierarchy shadows it. The obvious alternatives would be to rename `g_2` in place or to call `ContextCompat.getColor(context, …)` directly, the way `RatingActivity` already does in one spot. Renaming keeps the helper in the wrong package. Inlining framework calls spreads click-debounce logic and visibility handling across every screen, and that logic probably lives inside `click` and `g_2.k`. Extensions give readable call sites and one place to maintain them.

The behaviour has to stay the same. `showErrorMessage` still hides the message row only when the message is null. The success-message path still hides it for both null and empty text through `TextUtils.isEmpty`, and the existing comment documents that difference, so I won't merge the two. The null-safe `findViewById(...)?.let { ... }` chains stay. Inside them I just call `it.gone()` or `it.show()`, so a missing layout is still skipped silently. The `length!!` on the voucher text is untouched. The apply button keeps its exact colour pairs: divider/primary_text when applied, green/white when there is text, divider/gray when disabled. The red and green message colours and the `ObjectAnimator` slide-in are unchanged.

Beyond the visible files, every other importer of `g_2` needs the same treatment. Once nothing references it, the helper itself can probably be deleted. I'll look for leftover imports so the build doesn't keep a dead dependency on that package. It is also worth checking that `show` sets `VISIBLE` and `gone` sets `GONE`, not `INVISIBLE`, because the message-row animation reads `height` and depends on layout state.

A test should check the apply button in each state: background tint and text colour after applied = true, after typing text while not applied, and with empty text. It should check that `voucherMsgLayout` is gone after `showErrorMessage(null)` and visible with red text and the alert icon after a non-null message. The success path should hide the row for an empty string. A click on `apply` should reach `applyListener.onApplyClick()` exactly once.